The promotion data-binding classes disagree on which click-callback class they use: the panel fragment binding relies on ViewClickCallback, while the item bindings use OnClickListener through a short import. All promotion bindings should share one click-callback type, named without ambiguity, so clicks route consistently.

Today LayoutPromotionItemBindingImpl imports com.braviro.mobile.score.generated.callback.OnClickListener, implements OnClickListener.Listener and builds mCallback6 as new OnClickListener(this, 1). The short name is easy to confuse with Android's View.OnClickListener, which binding and view code often pull in. The fragment binding already writes its callback types fully qualified. I'll drop the import and spell out the full name in both the implements clause and the constructor, matching that style. The callback type and the source id 1 stay the same. ItemPromotionPanelBindingImpl gets the same treatment, and FragmentPromotionPanelBindingImpl moves from ViewClickCallback to the same OnClickListener class.

Keeping the import would compile too, but it leaves the ambiguous short name in place. Whether ViewClickCallback is still referenced anywhere after this still needs a look. I also need to check that each binding's listener method still matches OnClickListener.Listener's signature. A test should confirm the project compiles, and that clicking a promotion item still calls the handler with source id 1.